Opening a chat puts an extra copy of the chat screen on top of the one the user asked for, so Back has to be pressed more than once and the screen stack is wrong. Also, tapping the order card in a chat opens the order detail screen without the loading and unloading coordinates it needs for its map. Opening a chat should show exactly one chat screen, and the order detail screen opened from a chat should get its coordinates just as it does from the order list.

In `TalkActivity`'s setup, the route "imkit://chat/p2pChat.page" is registered to `TalkActivity` itself, and then `XKitRouter` is right away told to navigate to that same route with `this` as context. So every time the activity is created it starts a second `TalkActivity` on top of itself, with none of the extras the caller passed. I keep the `registerRouter` call, since the chat kit probably resolves that key when it opens a peer chat, but I drop the unconditional `navigate()`. Moving the navigate call elsewhere in the activity's setup would not help, because the route still points back at this class.

The order-card click builds an Intent for `OrderDetailActivity` and puts `loadingLat`, `loadingLng`, `unloadingLat` and `unloadingLng` straight from the response data. These are probably numbers, but the detail screen probably reads the four extras as strings, the way the order list passes them, so a lookup by type gets nothing. Sending `?.toString()` of each value fixes that and still passes null when a coordinate is missing. Tests should check that opening a chat starts no further `TalkActivity`, and that the detail Intent carries the four coordinates as string extras under the same keys.